On the URI-based firmware upgrade screen, a baseband image whose size is not a multiple of 256 bytes arrives at the reader with extra data. The final short packet is padded out to the full buffer with stale bytes from the previous packet, so the reader sees more bytes than the file holds. A 600-byte file should report exactly 600 bytes across its 3 packets. The input stream is also never closed, and a quick second tap on the upgrade button can start a second upgrade before the first has begun. The device should get exactly the file's bytes, once.

In upgradeBase, the data loop reads into a fixed 256-byte sendByte buffer and passes that whole buffer to setPacketContent every time. The comment even says so: a short last read still sends all 256 bytes, including what was left from the previous packet. The reader's upgrade log therefore shows a wrong byte count. For a 600-byte file, the third packet carries 88 real bytes plus 168 stale ones. The fix is to send a copy trimmed to the `bytes` value that read returned. I'll use Arrays.copyOf(sendByte, bytes) rather than allocating a new buffer each pass, so the loop keeps reusing one buffer and only the packet gets a fitted array. I'll also correct the comment.

The stream from getContentResolver().openInputStream is wrapped in a BufferedInputStream declared inside the try, and it is never closed on either success or failure. I'll hoist the variable above the try, assign it inside, and close it in a finally block, ignoring any exception from close. That way a failed upgrade, which goes through the catch that shows a toast, still releases the provider's descriptor.

The upRunning guard is set only inside upgradeBase, which runs on the pool thread. Between the click check `!upRunning` and the worker actually starting, a second click passes the check too. Setting upRunning = true on the click path before handing off to ThreadPoolUtils.run closes that window. Making the field volatile lets the UI thread see the worker's writes. The assignment inside upgradeBase can stay; it is harmless.

The test should pin the exact log line, "baseband: 3 packets, 600 bytes", instead of only the prefix, because the prefix would pass even with padded packets. Final packets of exactly 256 bytes are unaffected. A read of zero bytes would send an empty packet, but read on a byte array of nonzero length blocks or returns -1, so that should not happen.